In the user journal fragment, the fixed value sent with every journal request is named `page` and set through `setPage`, right beside the advancing `nextPage` index. The two names are easy to confuse. The value actually selects a journal type, so it should be named as one. Nothing about how it behaves should change.

`UserJournalFragment` holds two integers. One is `page`, which the pager adapter sets once and which goes to `journalApi.getUserJournals` as the third argument on every request. The other is `nextPage`, which advances 0, 1, 2 and so on and goes as the fourth argument. Even the comment on `page` has to warn readers that it is separate from `nextPage`. The adapter passes 0, 1 and -1 for its three positions, and that -1 makes no sense as a page number. The value is really a category of journal. I'm renaming the field to `journalType` and the setter to `setJournalType`. I'm not just adding to the comment, because the name itself is the misleading part.

Because the setter is public, the callers in `PrintMoneyPagerAdapter` have to change too. Its class comment and the comment on the -1 case need the same wording update. The -1 for the third position stays as it is. Any other callers of `setPage` probably still need a look. A test should pin down that each adapter position still sends 0, 1 and -1 respectively, and that the paging index still advances independently.